A radio-button group that starts inactive and is then made active cannot properly take the focus. When the program activates it, sets a value and gives it the focus, the focus should land on the checked option, just as for any focusable field. Options should also expose their checked state and be released cleanly along with their group. Both radio groups and switch groups need this.

Today an OptionChamp knows only its WDSelecteur through `groupe`. In the Vista drawing mode, `majEtatInterneChamp` calls `boutonOption.setEnabled(e == 0)`. So the internal drawing state and the real enabled state of the button are one and the same. When the group becomes active, its options get enabled. But if the Vista path then pushes a stale internal state, an option's button can stay disabled. A disabled button cannot take the focus that the group's panel hands on. I plan to keep the internal state in a new `etatInterne` field used only for drawing. The enabled state then comes only from the group's `setEtat`/`appliquer`, which now live in the shared ToggleField base.

Each option also needs a reference to that base. The new `champ` field is set by `ajouterOption`, and I keep `groupe` for selector-specific logic. Small accessors, `isSelectionnee`, `setValeur(boolean)` and `isCaseACocher` (false by default), let the base and its listeners read or set an option without reaching into the Swing button. ToggleField releases its options, so `release` records a flag that `isReleased` exposes. Listeners can then probably ignore events that arrive after teardown; that still needs a check. The test should start with Radio1 inactive, activate it, set value 2, call `prendreFocus`, and wait until the focus owner is Option_1's component.